The magnetic-link parsing window class is full of casts that do nothing. Window objects passed to 保存窗口 are cast to u7a97u53e3Impl, and the self-assignment in $define casts `this` to u7a97u53e3 twice. These casts make the window-registration and setup code harder to read, and they hide which types are actually required. The same pattern appears in the sibling window classes. I'd like this class, and the others, cleaned up so that each of these expressions says only what it needs to. Behaviour must stay exactly as it is.

In this class, every call that registers a window through 应用操作.保存窗口 builds the window and casts it to u7a97u53e3Impl in the same expression. There are four such calls: one in the 窗口_磁力解析2$创建完毕 handler for the progress window, two in the download paths that create the second download window only when 公用模块.窗口_磁力下载2_子窗口 is null, and one in the branch that shows the membership dialog. In $define, the static field 窗口_磁力解析2 is assigned `(u7a97u53e3) (u7a97u53e3) this`, and 标题("E4A") is then chained onto it. The repeated cast on `this` is the clearest sign that none of these casts are deliberate. They are noise, and they make a reader stop and check whether some narrowing conversion is really happening.

These casts can all go because of the type relationships. This class extends u7a97u53e3Impl, so `this` already has that type, and it is probably assignable to the u7a97u53e3 field without any help, the same way the sibling classes assign `this` to their own window fields. Each window being constructed here is probably its own subclass of u7a97u53e3Impl, which makes the upcast to the parameter type of 保存窗口 implicit. I will confirm that each of the constructed window classes really extends that base. If one does not, dropping its cast turns a runtime check into a compile error, and that is the better place to find out. Because the casts only widen, removing them changes no overload choice and no runtime behaviour.

I considered adding a typed helper or changing the signature of 保存窗口 so that callers never need a cast. That reaches further than this cleanup needs, and it touches a shared API that every window class uses. Removing the casts keeps each call site recognisable and leaves the registration order exactly as it is. This matters in $define: the field has to hold `this` before any child component is built against it as the owner. Writing `(窗口_磁力解析2 = this).标题("E4A")` keeps the assignment first and keeps the chained call.

The same cleanup is needed in the other window classes that follow this pattern. That includes the list windows for the searches, the site-search window, the wallpaper search, the first parsing window, and the second download window, which casts `this` to its own type when it stores itself in 公用模块.窗口_磁力下载2_子窗口. Some of those classes extend 窗口Impl rather than u7a97u53e3Impl, so I will check each assignment against the type of its own field. The lazy-creation guards, which create a window only while its 公用模块 field is null, stay unchanged.

No behaviour changes here, so the important check is that the whole project still compiles. After that, a smoke test should confirm that opening this window still registers the progress window. It should also confirm that the first download creates and registers the second download window, and that a later download reuses that same instance through 公用模块.窗口_磁力下载2_子窗口. Finally, it should show that 窗口_磁力解析2 refers to the live instance once $define has run.